The application object hands out the component that checks for, downloads and installs content packs through an accessor called getTimeTracker(). Nothing in that component tracks time: it returns a ContentUpdater. Related names have the same problem, such as Logger2, getTrackedValue, and credential fields called firstTag and secondTag. Anyone reading the update flow in StartActivity, the dialog listeners, PackManager or the tests has to know these aliases first. The names should say what these things are. Behaviour must not change, and the content-update tests should still pass.

Today every caller gets the updater with EyeGuideCFApp.getInstance().getTimeTracker(), and the declared type at the call sites is ContentUpdater. In this test class, the check helper calls startCheck on it. The two update tests call startUpdate and then read getInstalledVersion and getPackDir from it. So the name getTimeTracker describes nothing the object does. It is probably a leftover, and it makes the test code read as if it measured time rather than applying packs.

I want the accessor to carry the type's name, getContentUpdater(). I am renaming rather than adding a second accessor next to the old one, because two names for the same object would keep the confusion alive. That means every caller has to move at once. That includes UpdateCancelListener, UpdateConfirmListener, VersionCheckTask, StorageManager, StartActivity, PackManager, AppTestSupport.install, ContentInstallTest and this test. The same pass renames other misleading names. Logger2 becomes Logger. getTrackedValue becomes getInstalledVersion, which matches what PackManager's comment now says the pack setting replaces. firstTag and secondTag become updateUser and updatePassword, since they are passed as the credentials to HttpDownloader.fetchText. Each rename is purely mechanical. No logic, condition or argument order changes, and the fixed "00000000000000" setting under switchToPressVersion stays as it is. I still need to check the declarations in EyeGuideCFApp, and any other reference I haven't touched yet, because anything I miss breaks the build.

For tests, the existing ones already pin down the behaviour that matters. In this test class, a successful update should move the DATABASE and WEB versions to NEW_VERSION and leave PICTURES at 20150601120000. A failed press-version update should leave DATABASE at 20150601120000, leave no NEW_VERSION + "p" directory behind, and keep company 1001 named "Alpha Pharma". If these still pass after only the name changes, the rename has preserved behaviour.